The VHR, VNA and MWB onboarding screens never receive the presenter that their shared onboarding base class relies on. Whatever that base handles, probably the onboarding flow and its route on to the questionnaire, does nothing or fails on these three screens. All three should come up with that presenter in place, each with a fresh instance, so the shared flow works the same way on every onboarding screen.

In the component, injectOnBoarding, injectVnaOnboarding and injectMwbOnboarding each fill only the fields their own activity declares. VHROnBoardingActivity gets a VhrContent presenter and the session presenter as visibility rules. VNAOnboardingActivity gets a LearnMorePresenterBase with a null home card. IxvaRoActivity gets DefaultLearnMoreTexts. None of them calls the members injector of the base in app.onboarding4, so that base's presenter field probably stays null. This matters more now that Navigator.openQuestionnaire really starts a screen, choosing between the VNA and VHR questionnaire and passing the questionnaire id from UserPreferences, when before it opened nothing.

I will follow the existing pattern. In each of the three methods, after the activity's own injection, I will call BaseOnboardingActivityMembersInjector.injectPresenter with a new, unscoped OnboardingPresenter, the same way VhrContent is created per injection. I would rather not add a separate base-level inject method that callers must remember to invoke. VHROnBoardingActivity already has an injectPresenter of its own, so I still need to check that its field and the base field really are separate and that neither hides the other. A test should inject each of the three activities and assert that the base presenter is set and is not shared between screens.